Choosing a new cover photo on the Instagram book cover screen should work whatever kind of page sits first in the shared page list. Today that step assumes a specific front-page subclass. A theme-check task also offers no handle back to the activity that launched it.

When the cover photo is replaced, the code takes page 0 from `InstagramBookCurlActivity.pages` and casts it to `InstagramBookFrontPage` before assigning it to a `BookPage` variable. The only members it then uses are `coverPage.pages`: it removes the first entry when the list has more than 0 items, then adds `photoData`. The cast adds nothing. If page 0 is an ordinary `BookPage`, it probably throws a ClassCastException. It also ties this screen to a subclass that the reworked curl activity may no longer provide there. I am dropping the cast and reading the element through its declared `BookPage` type. I am not adding an instanceof check, because nothing here needs front-page behaviour.

Separately, `ThemeCheckTask` is an inner AsyncTask. Code that holds only the task, probably in other files that are changing, has no clean way to reach the owning `InstagramBookCoverActivity`. A final field bound to `InstagramBookCoverActivity.this` gives it that access. Where that field is used still needs a look. A test should put a plain `BookPage` at index 0, run the cover replacement, and check two things: no exception is thrown, and the page's last entry becomes `photoData`, including when its list starts empty.